The dependency factories in app.modules depend on Koin and the Kotlin runtime through short package aliases (dz, gz, qw, rw) and one-letter methods such as Intrinsics.h, Scope.b and Reflection.b. This makes the wiring hard to read and tie back to the libraries it really uses. Every factory, including the one that builds the ListingUrlCodec, should refer to the real Koin and Kotlin runtime types and methods by their proper names. The objects built and their dependencies must stay exactly the same.

Right now createContract null-checks its Scope and ParametersHolder with Intrinsics.h. It then resolves TermParser and UrlEncoder through $this$factory.b(Reflection.b(...), null, null) and passes both into a new ListingUrlCodec. The aliases are unclear names for types that are really org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Their methods are checkNotNullParameter, Scope.get and getOrCreateKotlinClass. So the fix is mostly a renaming: switch the imports and call the methods by their real names. The argument order, the null qualifier and parameter arguments, and the casts all stay the same.

The same pattern shows up in every factory in this package, for example ProcessorFactory, ContextFactory, TokenFactory, HistoryFactory, DecodedResponseFactory and ResponseProcessorFactory. I'll change them all together so nothing mixes the two naming schemes. A compatibility shim that maps the short names onto the real ones is another option, but it would keep the confusion alive, so I'd rather call the real APIs directly. Other odd names such as cb.d_2 are outside this scope, and I'll leave them alone. I still need to check that the project really depends on the Koin and Kotlin versions these signatures assume. For testing, I'd check that the Koin module still resolves a UrlCodec into a ListingUrlCodec built from the scope's TermParser and UrlEncoder. Resolving it without a UrlEncoder binding should still fail.